Comments around outgoing server messages still quote raw protocol numbers, such as "Async header 293", next to code that already uses the named ServerProtocol constants. The numbers repeat what the constant holds and can silently go stale. Comments should describe only the payload, with tidier imports.

In notifyServerKrRemoved, the message is built with putAsyncHeader(ServerProtocol.GATE_ASYNC_KEYGUARD_CLIENT_NOTIFY), then putInt(2) and putInt(krId). The comment above it says "Async header 293 with subtype 2". The header number is the one part of that sentence the code already states by name, so keeping the literal only creates a second place that must match the constant. I drop the number and keep the part the constant doesn't convey: subtype 2 is followed by the removed key rack id. I prefer this to updating or checking the number, because a comment that names no code value cannot drift. The message bytes stay exactly as they are.

I also move the ServerProtocol import up beside Server, so it sits in the same spot as in the sibling files getting the same sweep. This is cosmetic, and the import set itself doesn't change. Similar comments elsewhere, such as the EyeLock device requests, get the same treatment. The import blocks in the other touched files still need a look for redundant lines. No behaviour changes, so a test only needs to confirm that the encoded notify message is unchanged: the header from the constant, then 2, then krId.